When the failed-order forms open with no cached value and no date passed in, the check date and watch date rows format a null date. The row can be blank or the view can fail to bind. These rows should show today's date, like the pickers already do, so users see a sensible default.

In CreateFailedProcessOrderViewHolder, the check date and watch date rows use the cached string when the cache has one. Otherwise they call CommonUtils.getTime(date, "yyyy-MM-dd") directly. In the sibling CreateFailedRecityPreventOrderViewHolder, the picker already falls back with date == null ? new Date() : date, and the comment there says the row text formats date as given. So the picker and the label can disagree, and getTime probably does not handle null well. I'll apply the same inline ternary at both setText calls. I won't change getTime itself, because other callers may rely on how it behaves now.

The same fix has to go into the end date rows of CreateFailedWarnOrderViewHolder and CreateFailedRecityPreventOrderViewHolder, and the comment in the latter needs updating. Cached values still take priority and are shown unchanged. A test should pin three things. With a null date and no cache, both rows show today as yyyy-MM-dd. With a non-null date, that date is shown. With a cached value, the cached string is shown.